The sub-item picker for a mcodetbl code lists every entry whose code is between that code and code+20, both ends included. That is 21 codes, so the first entry of the next block of 20 also shows up. The list should cover only the chosen code's block of 20.

The picker builds a query with "code between icode and icode+20", ordered by code, and fills an ArrayAdapter from the resulting names. BETWEEN is inclusive on both ends, so the range covers 21 codes. If the codes are grouped in blocks of 20 starting at icode, the entry at icode+20 belongs to the next group. It leaks into this list, and the user can pick a name from the wrong group. The class comment describes the same off-by-one range.

The smallest fix is to keep BETWEEN and lower the upper bound to icode+19. I prefer that to switching to a half-open "code >= icode and code < icode+20": it changes less, and the range stays easy to read. I also need to update the class comment so it says "block of 20, code to code+19".

A test should check that entries at icode and icode+19 appear in the list and that the entry at icode+20 does not. Other callers that assume the block size is probably worth a look.